Make the seller banner's "see all" action use the same click-wrapper type that the deal rows already use, instead of a bare lambda cast to ClickAction. Every clickable in the deal screens should then reach AuthScreens.dealDetailSection as one consistent kind of action.

Right now SellerBannerLambda builds onSeeAll as a lambda cast straight to ClickAction. The lambda sets dealsPageOpen to TRUE, calls viewModel.closeDealViewer(), and returns Unit. It is remembered through composer.M()/i0 and rebuilt only when dealsPageOpen or viewModel changes. The deal row code already wraps its reuse and cancel actions in MainUiScreens.Click, so this banner is the odd one out. A bare cast lambda probably behaves differently wherever the section compares or unwraps click actions.

I'll wrap the same body in new MainUiScreens.Click(...) and keep the remember logic and the ClickAction cast at the call site as they are. This assumes Click is a ClickAction, which I should check. I'm not extracting a named setter class the way the row code does with DealValueSetter, because this body does two things and not a single value set. A test should check that invoking onSeeAll opens the deals page and closes the deal viewer. It should also check that the remembered instance is reused while dealsPageOpen and viewModel are unchanged.